Attribute handling misbehaves in two ways. Building attributes for an item with no previous version fails on the missing version. Setting an attribute value detects changes wrongly. It reads the current value from the wrong object and treats an unchanged value as changed. Both need fixing so updates fire only on real changes.

In the first block, prevApattrs comes straight from iPreVersion.getItemAttributeList(). When there is no previous version, that call fails before the indexing by property name even begins. I guard it so a null iPreVersion yields EpiCollections.EMPTY_LISTSET. The later indexing then runs over nothing, and each new dynamic property finds no predecessor. That is the right outcome for a first version.

In the setter, thisValue is read through relatedAtr.getAccessor().get(this), but the attribute belongs to parent, so the read should use parent. Worse, isValueChanged is true only when thisValue is non-null and equal to strAtrVal, which is the opposite of a change. I rewrite it to be true in three cases: one side is null and the other is not, or thisValue is non-null and not equal to strAtrVal. Two nulls count as unchanged. Tests should check each of these cases: equal values, different values, null to value, value to null, and both null. They should also cover a first version with no predecessor.